The message database no longer fits the shared background task thread that the database helpers run their work on. That thread now expects each queued task to provide its work through a different entry point, and it is shut down differently. As it stands, message loading, updating and deleting would not run, and releasing the database would not stop its thread. The message database should queue, run and stop its work exactly as it did before.

Today the message database's inner tasks override run(): the load task returns early when cancelled, and the update, delete-all, delete-by-id-range and open-db tasks each do their work under the shared lock. release() calls quit() on taskThread and then nulls it. The worker-thread abstraction has moved to a model where tasks implement execute() and the thread is stopped with stopThread(). The login helper already follows this model and queues through addTask, and its doc comment now points at OperateDatabaseTask.execute. So this class has to follow suit. Otherwise the overridden run() methods probably no longer match what the worker calls, and quit() may not exist or may not stop it.

The fix is a rename at each call site, not a wrapper that adapts old tasks to the new interface. A shim would keep two ways of writing a task alive for no gain. The bodies stay as they are: the cancelled check, the synchronized (lock) blocks and the owner callbacks. Wherever this class queues tasks, I still need to check that it uses the new queuing call. I also need to check whether stopThread() lets pending tasks finish or drops them, since release() clears context right after. A test should pin down three things: a queued delete or update actually runs, a cancelled load does nothing, and release() stops the worker thread.